When a Mifare operation gets invalid input, such as a block address longer than two characters or data that is too long for the "02" or "0D" commands, the processor reports INPUT_INVALID but keeps going. It still builds and sends a command, and then handles that response too. Invalid input should stop the operation after the error is reported, so callers get exactly one error and no further activity.

In sendCommand, each validation check calls qposService.onError(INPUT_INVALID) and then falls through. After the block-address length check, execution continues into the paras branches. In the "02" and "0D" branches, the error arm does not set up the data the way the else arms do. The method then probably goes on to build and transmit a command anyway. handleResponse takes whatever comes back, logs it, and runs checkResponse. So the caller can get an error callback followed by a second outcome.

The simplest fix is to return null from sendCommand right after each onError. handleResponse then needs to treat a null response as "already reported" and return before it touches response.slice, because slicing null would throw. I'm keeping the error reporting inside sendCommand rather than moving it to the caller, which keeps the change small. Other callers of sendCommand, if there are any, still need a look for null handling. A test should check that a three-character block address, or "02" data over 12 characters, produces exactly one INPUT_INVALID and no channel write.